The actions map on DiscussionAction is still a FixedMap built by hand from a flat array in which keys and values alternate and the entry count is passed in separately. It is easy to get wrong, and it only maps one way. Callers that hold a DiscussionAction and need its wire name ("resolve", "assign", and so on) have no direct lookup. actionsByName should become an immutable, typed, two-way map of the same five pairs, in the same order, matching how DiscussionOrigin exposes its names.

Right now the static block calls MapBuilder.checkEntry on each name and action pair. It then builds an ArrayFixedMap from an Object array of alternating strings and enum constants, with a separate count of 5. Nothing ties that count to the array length, and the array is untyped, so a missing or swapped element would only show up at runtime. The map is also one-way. Going from an action back to its name means scanning the entries. DiscussionOrigin is moving its originsByName to ImmutableBiMap.of, and VideoUrlFetcher is moving to ImmutableMap, so FixedMap is being retired across these classes.

I'll make actionsByName an ImmutableBiMap<String, DiscussionAction>. With five pairs, I'll use the Builder with chained put calls rather than the of form that DiscussionOrigin uses for its two pairs. It reads as name-to-action pairs, and it doesn't depend on how many arguments of accepts. I'll keep the per-entry checks, switched to Preconditions2.checkEntryNotNull, so a null still fails during class initialization, as the comment promises. The builder keeps insertion order, and I'll note that where the old comment described the array layout.

A bimap also rejects duplicate values. That holds here, because each of the five actions appears once, but anyone adding an entry later has to keep both sides unique. Callers that use FixedMap-specific methods on actionsByName still need a look. Tests should check each name resolves to its action, the inverse resolves back, the size is five, and iteration follows resolve, reopen, accept, reject, assign.